Feeding `Field.intake` (or its resource-based counterpart) a non-blank line that has fewer than three tab-separated tokens currently crashes with an ArrayIndexOutOfBoundsException. Malformed or truncated lines should be skipped quietly so one bad line doesn't abort loading the whole input.

Right now `intake` splits every non-blank line on tabs and passes the token array straight to `addCommonValue`. That method expects at least a name, a column header and a value, and the comment already admits a shorter line throws ArrayIndexOutOfBoundsException. The second intake path, the one that calls `addCaptionValueFromResource` for lines coming through FieldsResource, splits the same way and has no guard either, so it probably fails the same way. I want both paths to return early when the array has fewer than three elements. That way no partial state gets written, because nothing has been added yet. I'd rather not wrap everything in a try/catch, since that could hide a real index bug further down in the caption methods. Handling it inside each add method would just spread the same check around.

There's one edge case to keep in mind. `String.split` drops trailing empty strings, so a line like "a\tb\t" gives only two tokens and will now be skipped. I'll update the comment to say that a short line changes nothing. Tests should feed one-token and two-token lines, plus a line ending in a trailing tab, into both intake methods. They should confirm that nothing is thrown and the field stays unchanged, and that a well-formed three-token line still gets recorded.